The wallpaper keeps listening to the accelerometer for shakes even when it is hidden, which wastes battery. A destroyed engine also keeps reacting to settings changes. Shake listening should run only while the wallpaper is visible, including after a settings change, and a destroyed engine should stop following preferences altogether.

Right now the preference-change handling re-applies settings and calls accelerometerListener.start() unconditionally, with a comment noting it runs again on every preference change. Nothing in onVisibilityChanged touches the listener. So once the engine starts, the sensor stays registered while hidden, and any settings edit while hidden re-registers it. onDestroy stops the listener and removes callbacks, but the engine stays registered as a shared-preference listener. A later edit therefore runs the settings code again. That restarts the sensor and changes fields such as the paint alpha on a dead engine.

I'll tie the listener to visibility: start it in onVisibilityChanged(true) and stop it on false. In the preference path, start it only when this.visible is set. Gating on the existing visible field is better than stopping the listener afterwards, because the sensor is never briefly registered while hidden. In onDestroy I'll unregister the preference listener before stopping the sensor. Tests should check three things: no sensor listener before the wallpaper is shown, none after hiding plus a settings change, and exactly one after showing again. After destroy, a brightness change must register no sensor and leave the paint alpha as it was.